The screen for updating a user's info overrides and calls base-class and cache methods that have only short, unclear names, so it is hard to tell what each override does or what it reads. The aim is to write the screen against the framework's descriptive API instead. Nothing a user sees should change: title, layout, email prefill and the update call stay the same.

Today UpdateUserInfoActivity extends XActivity<UpdateEmailPresenter>. It overrides e() to build the presenter, a(Bundle) to set things up and a() to return R.layout.activity_update_userinfo. On submit it calls j().updateEmail(input), and it reads the stored user through cn.droidlover.xdroidmvp.b.a_2.a().a("user_info"). These names say nothing about their roles. I am moving the screen to the descriptive forms: newP(), initData(Bundle), getLayoutId() and getP(). The user lookup becomes cn.droidlover.xdroidmvp.cache.MemoryCache.getInstance().get("user_info").

This only works if the base classes declare the same names, since each @Override must still match. So MsgDetailActivity, SubAttenceFragment, HomeFragment and the rest move in the same step, along with SharedPref, BusProvider and the shared context field. I could keep the short names as aliases in the base class, but then two names would exist for every hook. The behaviour here stays the same. A null userInfo still leaves et_input with its layout text. A null "type" extra still throws in the string switch, as the existing comment says. A test should check three things. The layout id is unchanged. The email is filled in only when a user_info entry exists. Submitting valid input reaches updateEmail on the presenter.